In the phone consultation screen, the fragment that asks for the CALL_PHONE permission never gets the result of that request. The denial handling and the re-prompt therefore never run. The fragment's own result handler should receive the user's answer so that a denial is dealt with properly.

The fragment checks CALL_PHONE and, when it is not granted, calls ActivityCompat.requestPermissions with getActivity() and REQUEST_ASK_PERMISSIONS. It does the same again from its result callback when shouldShowRequestPermissionRationale says to ask again. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult and not to this fragment's handler. So the block that checks for REQUEST_ASK_PERMISSIONS with a non-granted result probably never fires. Calling the fragment's own requestPermissions sends the result back to the fragment. The activity still needs to pass the callback on to its fragments, which is worth a check if it overrides onRequestPermissionsResult.

I am changing both request sites, the first ask and the re-ask inside the denial branch. If only one changed, the re-prompt would lose its result the same way. The rationale check can keep using ActivityCompat with the activity, since it returns a boolean directly and triggers no result callback. The request code and the permission array stay the same. A test should deny the permission and check that the fragment's handler runs. It should also check both branches: re-asking when a rationale should be shown, and the else path otherwise.